The helpers that inspect a thread name are plain top-level functions that take the name as a parameter, so callers write isMoEngageThread(name) and getThreadInstanceKey(name). They would read better as calls on the name string itself, matching the style callers probably use elsewhere. The wanted outcome keeps the same behaviour: the same "MoEngage" prefix check and the same instance-key extraction from names like "MoEngage-Instance-k1-Tag-2". Only the calling form and the doc comments change.

Right now isMoEngageThread(threadName) returns threadName.startsWith(threadIdentifier). getThreadInstanceKey(threadName) checks isInstanceLevelThread(threadName), then returns threadName.split("-")[2], and null otherwise. I turn both into String extensions, String.isMoEngageThread() and String.getThreadInstanceKey(). The bodies then use the receiver: startsWith(threadIdentifier), isInstanceLevelThread(this), and split("-")[2]. Both stay internal and the logic does not change. I leave isInstanceLevelThread as a plain function that takes the name. Changing it too would mean more call-site churn, and this step doesn't need it. The KDoc changes with the signatures: the @param threadName tags go, and the text talks about "this thread name".

This breaks every Kotlin caller. Each call site in the module has to move from isMoEngageThread(Thread.currentThread().name) or similar to the receiver form. I still need to look through the module, including tests, and update them all. Java callers would see the same static signature, with the receiver as the first parameter, so they need no change. Edge cases stay as they are. A name that only starts with the prefix still counts. For an instance name, index 2 is the key, so a key that itself contains "-" would still come out cut short. Tests should pin the current results: true for a prefixed name and false for an unrelated one, "k1" from "MoEngage-Instance-k1-Tag-2", and null for a name that is not instance-level.